In the text chat list, the first message's top margin is sometimes wrong. The extra margin at position 0 depends on whether the time label is hidden, but that check uses the label's state left over from a recycled row. Also, plain-text messages shown in a reused view can keep link-style touch behaviour from an earlier message. Both should reflect the current item.

In `bind`, the top margin of `mainContent` is picked from `position == 0 && timeText.getVisibility() == View.GONE`. Only after that does `updateTime(item, position, pushDate)` run, and that method probably sets the visibility of `timeText` for this item. So the margin decision reads visibility from whatever this holder last displayed. On a recycled holder the first row can get the wrong spacing. The simplest fix is to call `updateTime` first, so the visibility check sees the current item's time state. The alternative is to recompute visibility separately for the margin, which would duplicate logic that `updateTime` already owns. I still need to confirm that `updateTime` does not depend on layout params set later in `bind`.

The plain branch in the content section sets padding, text size, text and line spacing. It never clears a movement method that the other branch probably installs for clickable or linked content. A holder reused from such a message would keep intercepting touches. Setting `setMovementMethod(null)` before `setText` resets it. A test should bind a holder at position 0 first with a hidden and then with a visible time label and check `topMargin`. It should also rebind a formerly linked item as plain text and check that the movement method is null.